The submit-order job test never opens the address picker. It checks the price calculation and then goes straight to submitting. The job should also show that tapping the address row on the order screen opens the address selection list, handing it the order's current address and select mode. That way a break in this step of the purchase flow gets caught.

Today the test builds the order screen and checks the calculate request parameters and the total price text of 540.0. It then taps submit_order and settles the server. The ll_my_address row is never tapped, so nothing confirms that choosing a delivery address leads anywhere. Other job tests are being reworked the same way. They drive navigation from the real screen and read the started intent through Robolectric's shadowOf, instead of hand-building intents.

I'll tap ll_my_address and take the next started activity from the shadow. Then I'll assert three things about it: its component is SelectAddressListActivity, its "AddressID" extra is 5, and its "selectAddress" extra is 1. The 5 probably comes from the address the test server returns for this order, so that fixture still needs a check. I'll use PurchaseDocs.pause() as the other tests do, so the picker step and the submit step stay separate. I don't want to build the picker itself here. The existing submit path has to keep working afterward, because the tap only starts an intent, and the later assertions should still hold.